The dialog shown when source code already exists for an export uses a local label variable with a typo in its name, `lblLegenSieFets`. This makes the code harder to read and search. The variable should carry a correctly spelled, descriptive name, with the dialog's behavior and layout unchanged.

In ExportDialogWennQuelltextVorhanden, the block that builds the instruction label "Legen Sie fest, wie mit dem Export verfahren werden soll." keeps it in a local called `lblLegenSieFets`, a misspelling of "fest". The label is created in that block and added to `contentPanel` at gridx 0, gridy 1, so the rename stays inside those braces. I only need to change the declaration and the `contentPanel.add` call to `lblLegenSieFest`. The text, anchor, fill, insets and grid position do not change.

The constraints object `gbc_lblLegenSieFets` has the same typo. I leave it alone for now to keep the edit small, though it could be renamed the same way later. Because the variable is local to the block, no other code can refer to it. There is nothing useful to test beyond checking that the file compiles and the dialog still shows the label in its row.